Transmitter, blood-glucose and push-event state messages are sent with bare integer codes such as 16, 18, 10, 14, 21, -1 and 7. Readers can't tell which state is meant without looking up what each number stands for, and a wrong number would slip through unnoticed. The calls should name the states they send, so that intent is clear at each call site and the codes are defined in one place. The values sent on the wire must not change.

In this view model, state messages go out through MessageSender with magic numbers. When a new sensor is paired with a device that isn't new, two places log "transmitter do not match sensor" and send TransmitterState.newState(16). notifyCheckFail sends newState(18) first, then returns early without a notification when failReason is 3 or the failure comes within 30 * 1000 ms of startTime. The nearby comment speaks of "state 18", which only makes sense to someone who already knows the table. The same pattern runs through other view models and LogoutUtil, using 10, 14, 21 and -1 for transmitter state, 7 for BgGlucoseState, and 1–3 for PushEventState.

The plan is to give each state class named constants that hold the existing integers and switch the call sites over to them. Here that means MISMATCH for 16 and CHECK_FAIL for 18. I am keeping newState(int) as it is rather than changing the parameter to an enum. An enum would change the signature, and every receiver that switches on the integer would have to change with it. Constants make the call sites readable at the lowest risk.

The key requirement is that each constant equals the literal it replaces, so the messages stay byte-for-byte the same. Receivers comparing against raw numbers probably exist elsewhere and still need a look. Control flow must not change: the mismatch branches still disconnect or return, and CHECK_FAIL is still sent before the early return. The comment moves to the new name. A test should assert each constant's value and check that notifyCheckFail with failReason 3 sends CHECK_FAIL with no notification.